After a password reset by phone, or after the mail-open dialog in the forget-password flow, the user should land back on the login page with the usual reverse slide. The helper callbacks cannot reach that navigation in LoginActivity today, so the flow does not work.

LoginActivity already has the reverse-slide step back to login in showLoginFragmentBack. It swaps the animation pairs used by showLoginFragment and passes no analyse_target. The method is private, though, so ForgetPhoneResetCallback and ForgetMailOpenListener, which cast the fragment's activity to LoginActivity, cannot call it. Instead they call backToLogin. That name probably does not resolve to anything usable, which is worth checking. Rather than add a second wrapper with the same behaviour, I will make showLoginFragmentBack public and final and point both callers at it. Making it final stops subclasses from changing that navigation.

onPreFinish is widening from protected to public in LoginActivity, and the same change is happening in AlipayWebViewActivity, TenpayWebViewActivity, CouponActivity and AddressItemActivity. That probably means the base declaration is becoming public. An override cannot narrow visibility, so every subclass still needs a look. The return contract in LoginActivity stays as it is. A test should check two things. First, a successful phone reset shows the "修改密码成功,请登录" toast and then shows the login fragment, and it skips both when getActivity() is null. Second, the mail listener returns to login after starting its intents.